The download routine in HttpDownloader never releases the HTTP connection it opens. Once it has a connection, it reads the response code. It may handle a queue, redirect, reject or not-modified reply, stream the body to a file, or check the SHA-256 header, and then it returns. No path tears the connection down. These include early returns, failures and the success path. Over repeated download attempts this can leave sockets and connection resources held longer than needed. Every exit from this routine should close the connection, whatever the outcome, and the existing behaviour and failure reasons should stay as they are.

Today the method gets a connection object from connectionResponse and casts it to HttpURLConnection in several places. It reads the response code and returns early for a 202 queue response, a 304, a 302 router switch, 403/406 rejections and other unexpected codes. For 200 or 206 it streams the input into downloadFile, appending when the code is 206. It then verifies the SHA-256 header and calls onDownloaded. The input stream and file stream are closed carefully, with suppressed exceptions attached. The connection itself is never disconnected, so whatever the HttpURLConnection holds beyond the body stream stays alive until the platform reclaims it.

There are many return statements, and they sit at different depths. Adding a disconnect call before each one would be easy to get wrong and easy to break later. The natural shape is to wrap everything after the connection is obtained in a try with a finally that calls disconnect on the HttpURLConnection. That covers every return, including the ones inside the IOException handler for getResponseCode and the dump-to-file catch. It also covers any runtime exception that escapes, such as one from a callback.

I keep the inner structure intact: the response-code try/catch, the nested stream handling, the checksum block and the downloading flag check. They only move one level deeper. The early return when there is no connection stays outside the new try. There is nothing to disconnect in that case, and the connection variable is only assigned after that check.

There are edge cases to consider. In the 403/406 branch, PostActionResponseHandler.handle reads from the connection before finish is called. Disconnecting in finally runs after that handler returns, so the order is fine. I should still confirm that handle does not hand the connection to something asynchronous that reads it later. The checksum step reads the "SHA-256" header after the body stream is closed. That happens before the finally, so the header is still available. The 202 path calls callback.onQueued. If any callback implementation keeps a reference to the connection, it would now see it disconnected. That seems unlikely, but it deserves a look.

Nothing else in the file should need to change. Whoever produces connectionResponse probably does not disconnect it either. I'll check that it doesn't, because a double disconnect is harmless but would suggest a different owner. The disconnect goes through the same cast the rest of the method uses. It assumes the object is always an HttpURLConnection, which the existing casts already assume.

A test should pin down that disconnect is called exactly once for each outcome. That means a getResponseCode IOException, 202, 304, 302 with valid and invalid headers, 403, 406, another non-success code, a stream failure during the dump, a checksum mismatch and a successful 200 or 206. Each case should still report the same failure reason or callback as before. A mocked HttpURLConnection makes this easy to verify. The test should also check that the 206 append behaviour and the downloading flag handling are unchanged.